The per-frame timestep in World and RainHandler is written as the bare literal 0.016666668f. A reader can't easily tell that this means one tick at 60 updates per second. It should be written so the intent is obvious, and gameplay timing must stay exactly the same.

World uses 0.016666668f in three places. It divides a random value between THUNDER_RANGE_START and THUNDER_RANGE_END by it to turn seconds into a tick count for thunderTimer. It also multiplies by it, along with cameraSpeed, when easing camera.position toward the player's centre plus CAMERA_Y_OFFSET. RainHandler.update adds the same literal to unprocessedSeconds each tick. The value is 1/60 rounded to float, but nothing in the code says so. I'll write it as 1 / 60f at each site. That is a float constant expression with the same value, so the thunder tick counts, camera smoothing and rain accumulation should not change.

Another option is a shared named constant. I'm keeping this change small and inline, but the expression makes the 60 Hz assumption obvious if I want to centralise it later. I should also grep for any other copies of the literal. A test could check that 1 / 60f equals 0.016666668f, and that a thunderTimer computed from a fixed random value is the same as before.